Several method names in the report screen misdescribe what the methods do. `delete()` only clears the query input fields; it removes no records. `checkPartString()` fetches the list of check parts from the server. Anyone reading the click handler or the setup code is misled. I want these methods renamed so each name states its real job. Behaviour must not change.

In ReportFragment, the nav button handler for `report_select_btn_nav` calls `delete()`. That method blanks `et_patientID`, `et_patientName` and `tv_checkPart`. The caller then clears the radio group and nulls `checkType`, so it is a form reset, and "delete" suggests data loss. `checkPartString()` is called during view setup. It loads the CMS session, builds a mysql connection string and prepares a request to the Checkpart endpoint. It loads data rather than producing a string. I'll rename them `clearQueryFields()` and `loadCheckParts()` and leave their bodies untouched. Both are private, so the only callers to update are in this fragment.

The same naming cleanup runs alongside in related classes. In WriteReportActivity the check-type callback is renamed from its unclear "Cmc" name. In WriteReportFragment the dialog builders called `show…` only create the dialogs, so they become `init…`. I'm keeping this to pure renames instead of also restructuring the clearing logic (for example, folding the radio-group reset into the helper), so that behaviour stays identical. There is nothing new for a test to cover. A build and a manual check that the reset button still clears the fields and that check parts still load should be enough.